ProfileViewModel talks to the saved-state machinery through unreadable short names: a handle type called b0_2, methods d and h, and a provider interface v0.c_2.c_3 with a method a. Nobody can tell what it does without chasing those names. It should use the real AndroidX saved-state API, so the username save/restore path is readable and type-checks against the library. Behaviour must not change.

The constructor reads a Bundle stored under "ProfileItemViewModel" and restores the username from its "mUsername" entry. It then registers a UsernameStateProvider under the same key, and that provider builds a fresh Bundle from getUsername() on every call. The types and calls that make this work are unclear short names. The handle passed to super is b0_2, and the read and register calls are d and h. The provider implements v0.c_2.c_3 with a single method a. By what they do, these match SavedStateHandle.get, SavedStateHandle.setSavedStateProvider, and SavedStateRegistry.SavedStateProvider.saveState. Other files are getting the same treatment: loader callbacks become onLoadFinished, onCreateLoader and onLoaderReset, and Glide calls become pauseRequests and resumeRequests.

I swap in the real types and method names and leave the logic, the key and the bundle entry name exactly as they are, so data saved earlier still restores. The constructor signature changes type, so ThingListViewModel's constructor and the factory that builds this view model probably need a look to confirm they take and pass a SavedStateHandle. The override has to be named saveState, or @Override fails. A test should save a username, recreate the view model from the saved handle, and check that the username comes back. It should also check that a setUsername made after registration shows up in the next saved bundle.